In the SFTP screen, the left-pane and right-pane tabs do nothing when tapped: picking a tab does not change which file pane is on screen. Selecting a tab should show that pane and hide the other, so users can actually switch between the two panes.

Right now `SftpFragment` builds a `TabLayout` with two tabs, labelled by `sftp_left_pane` and `sftp_right_pane`, but registers no listener. The tabs render and highlight, yet nothing ties them to the pane containers. I can use the existing `containers` list, which probably holds the view IDs of the panes in left-then-right order, matching the order the tabs are added. A tab's `position` can then index directly into it.

I'll add an `OnTabSelectedListener` whose `onTabSelected` walks `containers.indices`, sets the matching container to `VISIBLE` and every other one to `GONE`. Looping instead of hardcoding two IDs keeps this correct if more panes are added. Unselect and reselect need no action. One open point: the initial visibility before any tab is selected. The first tab is selected automatically when it is added, and that happens before this listener exists. So the startup state still depends on how the layout sets visibility, and I should check it. A test should confirm that tapping each tab shows exactly one container, the one that matches.